HomeEventHandler still uses the project's own Preconditions helper for its null checks. Related classes across the codebase are moving to the Kotlin runtime's standard Intrinsics checks. This file should follow them, so that null checking is consistent and the helper can eventually be retired.

In the handler that deals with an incoming answer, the code reads fromSocketId and answer from the JSON payload with optString. It asserts each one non-null with Preconditions.checkNotNull, then checks that its length is greater than zero before building a SessionDescription of type ANSWER and posting a PeerTask to the UI thread. CacheProvider, InflaterSource, HomeActions and HpackWriter are all switching to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullParameter, areEqual), so this handler should do the same to stay consistent.

The swap is one for one. I import Intrinsics and replace both checkNotNull calls. The control flow stays the same: the length guards and the PeerTask dispatch are untouched. optString returns an empty string rather than null for a missing key, so the assertion should practically never fire, and the empty-string branch still skips the work. Any remaining Preconditions references elsewhere in this file still need a look. A test should feed a payload with and without fromSocketId or answer and confirm that a PeerTask runs only when both are non-empty.